In the video detail screen, the field that tracks whether the current user has liked the video is called `likeChed`. The name is a garbled spelling of "liked" and makes the like-toggle code harder to read. The `checkLiked` method uses the same odd name for its parameter. Please give the field and the parameter a clear name that says what they hold. Like, unlike and count behaviour must stay exactly the same, so this is a readability cleanup only.

The activity keeps a `Boolean likeChed` field next to `likeCount`. `loadData` sets it from `content.getIsLiked()` and passes it to `checkLiked`. When the like request returns a true status, the handler flips it, adjusts `likeCount` up or down, and calls `checkLiked` again. `checkLiked(Boolean likeChed, int likeCount)` picks the active or passive icon, writes both values back into `content` via `setIsLiked` and `setLikeCount`, and updates `likeCountTxt`. The only problem is the name `likeChed`. It reads like a typo and hides that it is simply the liked state.

I'll rename both the field and the `checkLiked` parameter to `liked`. The parameter shadows the field, just as it does now, so behaviour inside `checkLiked` stays identical. Keeping the names matched avoids confusion between the two. I'll leave `checkLiked` itself alone because other code may call it. Renaming the field alone would leave the parameter inconsistent, so I'll change both together.

Every use has to change: the declaration, the assignment in `loadData`, the call after the date text, the toggle block (the negation, the `if`, and the follow-up call), and the method signature and body. The field is package-visible, so anything else in the project that reads `likeChed` still needs a look before I finish, even though I expect none. No test is really needed. If one exists, it should check that toggling a like flips the icon and moves the count by one in each direction, and that `content` reflects the new state, just as before.